When an app update download finishes or fails while the app is in the background, the "downloading" progress notification stays in the shade next to the "ready" or "failed" notification. The user sees two update notifications, and one of them claims a download is still running. Once the download ends, only the result notification should remain.

Today updateProgress posts an ongoing notification under id 4800 with setOngoing(true). updateDone posts the result under id 4802 and never touches 4800. An ongoing notification can't be swiped away, so the stale progress bar stays until something else cancels it, which probably never happens. The fix goes in updateDone: cancel 4800 first, then post the result. That turns the expression body into a block. I could make every caller cancel the progress notification, but each path that reports an outcome already goes through updateDone, so putting it there covers success and failure the same way. Cancelling an id that was never posted does no harm, so a download that ends before any progress was shown is fine. While I'm here, the comment at the top of the object should say that message notifications can now also come from the page, not only from headless code.

The test should pause the screen so the download runs in the background. It should trigger a sha256 mismatch and check two things: no notification under 4800 remains, and 4802 is showing with the update_failed string as its title.